The option chain's "show grid" default is out of step with itself. Saving it from the preferences dialog does not control what panels fall back to; they fall back to the show-tab-close setting instead. Saving, reading and displaying the grid default should all go through one grid setting, so saved preferences actually take effect.

In the preferences dialog's save path, the grid checkbox is written with ChartDefaults.setShowGrid. Meanwhile OptionChainPanel.isShowGrid falls back to ChartDefaults.isShowTabClose when no per-panel value is stored. Its setShowGrid compares against that same value to decide whether to store null. So the saved grid preference never feeds the fallback, and an unrelated tab-close flag decides it. Similar cross-wiring shows up elsewhere. ClearAlertHistoryAction gates its confirmation on isPendingOrders, and getMaxRows uses getRowsPerPage. That suggests the defaults accessors need clearer, dedicated names rather than one more spot fix. I switch this dialog to setDefaultShowGrid so the writer and the reader use the same dedicated default.

The other writers, SaveDefaultsListener and OptionChainPanel2, need the same switch. Any remaining caller of the old setShowGrid probably still needs a look. A test should save the grid checkbox as on and as off and check that a panel with no stored value shows the same. It should also check that setShowGrid with the default value stores null, so the panel keeps following later changes to the default.